The suggestions use case takes an untyped parameter. It is declared as UseCase<Any, ...> with DefaultScheduler, and a wrong argument only fails at runtime with a ClassCastException. It also still points at old imports for the repository and the suggestion business model. I want it moved onto the typed single-use-case base that the other search use cases are adopting. A caller should have to pass a GetSuggestionsRequest, and a wrong argument should fail at compile time instead.

Right now SuggestionsUseCase extends UseCase<Any, SuggestionListBusinessModel>(DefaultScheduler()) and overrides buildUseCaseSingle(params: Any). It casts params to GetSuggestionsRequest before delegating to fetchSuggestions. The comment admits a wrong type throws ClassCastException before any request goes out. The sibling use cases, SearchUsersUseCase, SuggestItemUseCase and the others, are moving to SingleUseCase<Param, Result>() with a typed execute(parameter). This one should follow the same shape so the cast and its warning simply go away. The scheduler argument disappears from the constructor too. I assume the new base handles threading itself, but that still needs a look.

I'll import SearchSuggestionRepository aliased as SearchRepository, the same way the siblings do, so the constructor and the body of fetchSuggestions stay the same. SuggestionListBusinessModel now comes from the ui.search.suggestion.businessmodel package. In toSuggestionItems the getter calls getSuggestions().getOutfitList() and the rest become property access: suggestions.outfitList, itemList, hashtagList. I'm inferring that SearchSuggestionResponse exposes these as Kotlin properties, so I'll check that it compiles. Callers that used the old entry point or passed Any need updating. A test should check that execute with a GetSuggestionsRequest returns a business model built from the response's outfit, item and hashtag lists, in that order.